Several image-picker result handlers in the billing print-edit screens compare the result code to a bare -1 and need a comment to explain that it means "OK". Readers have to know the magic value. The check should read as an obvious "picker succeeded" test, with the same behaviour.

In NewPrintEditFragment, onActivityResult handles the Matisse picker results for REQUEST_CODE_CHOOSE and REQUEST_CODE_HEAD only when resultCode equals -1. A comment beside it says that -1 is Activity.RESULT_OK. The value is correct, so this is not a behaviour bug. The literal just hides the intent and depends on a comment to stay readable. I'll use the platform constant Activity.RESULT_OK, which requires importing android.app.Activity. I'll also trim the comment so it only says that a cancelled pick or any other request code is ignored. I'm not adding a local constant, because the framework already provides the right name.

The same pattern appears in PrintEditFragment and in SignOutSubmitInfoFragment, which uses request code 1, so I'll update those in the same way to keep things consistent. SignOutSubmitInfoFragment probably needs its Activity import checked. Behaviour is unchanged, because RESULT_OK is -1. A test can still confirm that RESULT_CANCELED and unrelated request codes leave the selection untouched, and that RESULT_OK with picked URIs still adds them.